On the savant's centre screen, the checked-books page loads in pages, and more are fetched when the user pulls up the list. If fetching the next page fails, for example because the network drops, the user must be able to pull up again and get those books. Otherwise the older checked books become unreachable until the screen is reopened. No test covers this path today, so a regression could go unnoticed. I want a test that pins down that a failed next-page load of checked books can be retried and then shows the missing books.

The existing tests drive the savant centre through AppDriver. They log in as SAVANT, start WorldActivity, tap the book-review head and follow into the centre. Then they assert what the pages show or where a tap leads. Nothing yet exercises paging on the checked-books list, which is page 2 of the Savat_Info_ViewPager, backed by MyBookReviewPullToRefreshListView. A retry after a failure is exactly the kind of thing that breaks silently. If the list advances its page counter before the request succeeds, or leaves a loading flag set when the request throws, the second pull-up either skips a page or never fires.

To make a second page exist, I seed the Store with 21 approved books (approve = 3), each with a "check" comment from user 10002 in the "book" section. I stagger their times so book 1 is newest and book 21 oldest. One page probably holds fewer than 21 rows, so book 21 lands on the next page. The first assertion waits for "已审新书1" and confirms "已审新书21" is absent. That guards against the test passing because everything arrived at once.

I trigger the pull-up by calling the list's OnRefreshListener2 directly. I fetch it from PullToRefreshBase's mOnRefreshListener2 field with ReflectionHelpers rather than faking a drag gesture. A synthetic gesture under Robolectric is fragile, and what matters here is the listener's behaviour. To simulate failure, I look up the current handler for api/xianzhe/getnewbookcheck on the stub ReaderServer. I replace it with one that throws, pull up, and settle. Then I put the original handler back in a finally block so an exception during the pull-up or settle cannot leave the server broken for later tests.

The second pull-up must then bring in "已审新书21" within the idle timeout. If the failed attempt consumed the page number or left the list stuck in a refreshing state, that wait fails. I include the row dump in the assertion message to make a failure readable. The Store is shared across tests, so the seeded books and comments are removed in an outer finally.

No production code should need to change for this. The test relies on AppDriver's rows, idleUntil and settle helpers and on the server's handler and on methods. I probably need to confirm that handler lookup takes the full "api/xianzhe/getnewbookcheck" key while on takes the prefix and path separately, as I am assuming.